The talk-creation UI test does not cover two things users see: the hint asking them to tap + and pick participant roles, and how several selected roles look. A role that is picked but is not the current identity should appear the same size as the chosen role and the + entry. The test should catch any regression here.

Right now the test opens the write screen, taps "综合讨论", opens the role picker through icon_main_container, taps the first role it can see, goes back and waits for "当前身份：…；对话主角色：". It never checks the empty-state prompt, and it only ever selects one role, so it cannot tell whether a second, non-identity role is drawn smaller than the chosen one. I add a wait for "请先点击下方+号选择参与角色" before opening the picker. Then I tap a second role, found as the last visible role in community 1. The identity text should still name the first role.

After going back, I read the widths of the children of create_role_list. I expect three items, the two roles plus the + entry, and all of them the same width. I assert the child count and the number of distinct widths together. One edge case: if only one role is visible, last and first are the same role, and tapping it again probably deselects it. The count check would then fail loudly instead of passing by accident.